The message factory is hard to read. Each static factory method names its local variable after some unrelated message type, such as newBossThemeMessage inside the single-target factory or newForge inside the path factory. These names look copied from other code and never updated. A few methods also cast null arguments explicitly while a sibling overload does not, so the style is inconsistent. Please make every factory method read the same way, with neutral, accurate local names and no needless casts. Behaviour, pooling and the public method signatures must stay exactly as they are.

Every factory method in MessageFactory follows the same pattern. It calls obtain with the message class to get a pooled instance, calls one or more setters on it, and returns it. The logic is fine, but the local variable names are misleading. newTimedMessage stores its result in newPositionedMessage. newValueMessage uses newStatusEffectMessage. newUnitHolder uses newTrapMessage. The names newUnitToLevel, newUnitEquipped, newUnitTrained and newForgeMessage appear across many methods whose types have nothing to do with those words. A reader scanning the file sees names that suggest other message types, and that is exactly where a wrong setter call could hide.

I'll give every local in these methods the same name, message. Each method is short and the declared type sits right next to the name, so a type-specific name adds nothing. A single uniform name also makes any method that breaks the pattern easy to spot. I considered names derived from each type, like timedMessage and pathMessage, but that multiplies the chances of repeating the same drift the next time someone copies a method.

The second cleanup is the explicit null casts. ResettableTreasureTask's overloads call setPosition with a Vector3-cast null and setTarget with a GameObject2-cast null. newPathMessage calls setPathTargets with a GameObject2[]-cast null. newLineSegmentMessage already passes a plain null to setTarget in its second overload, so the file is inconsistent. A cast on null only matters when the setter is overloaded with another reference parameter type, because then the call can be ambiguous, or resolve to a different overload, without it. Before I drop these casts I need to check the setter declarations on ResettableTreasureTask and PathMessage, and probably their superclasses too. TargetedMessage clearly overloads setTarget, with one version taking a GameObject2 and one a StatusEffect. If either class it shares a base with declares a similar overload, an uncast null will not compile. I have to keep the cast wherever the compiler needs it. The compiler will report a true ambiguity, but if one overload's parameter type is a subtype of the other's, an uncast null silently picks the more specific overload, so there is a risk of a different overload being picked.

The nulling has to stay. The doc comments say each overload sets one of to and toPosition and explicitly nulls the other. Because instances come from a pool, a reused ResettableTreasureTask or LineSegmentMessage could still hold the previous caller's target or position. The explicit null call is what clears it. The same applies to setPathTargets on PathMessage. The comment on newTimedMessage notes that duration is always set because TimedMessage.reset does not clear it, and that call stays too. I'm not reordering or removing any setter call in any method, including newTargetedMessage. Only the names and casts change.

Nothing outside the file needs to change. The locals are private to each method, and no signature, return type or doc comment changes. Callers depend only on the static method names and parameters, which stay the same.

This is meant to preserve behaviour, so the main check is that the project still compiles, especially at the sites where casts are dropped. If there are tests, they should pin down the pooled-reuse cases. A ResettableTreasureTask or LineSegmentMessage first obtained with a GameObject2 target and then reused through the Vector3 overload should have a null target, and the reverse should hold too. A PathMessage should come back with null path targets after an earlier use set them. Each factory should return an instance with exactly the fields it was given.